ChatPresenter still looks up contacts through DataManager's getFriendTree() and getOrgTree(). These no longer match the accessor names used elsewhere, where other code goes through getImContactData() and getEnterpriseData(). The presenter needs to resolve message senders against those same contact and enterprise stores. That way, resending failed messages and opening a user's detail page keep working and stay consistent with other callers.

ChatPresenter reaches into DataManager in two places. The first is the failed-send path: for a user message with remote box id 1 and status "sendfail", it looks up the receiver by tid in the friend tree. If no node is found and the enterprise has no employee with that id, it sends a not-friend notice. The second is opening a user detail page: it searches the org tree by tid first and falls back to the friend tree. Other callers now use getImContactData() for IM buddies and getEnterpriseData() for the organisation. So I am pointing both lookups at those accessors and keeping findNode as the lookup call. Other callers use getNodeByKey on the IM contact data, so I still need to check that findNode is available on both types.

I am not changing control flow. The enterprise-first, then-contact order stays. So does the null fallback to getEmployeeList, and so does the null check before UserDetailActivity.start. A test should pin down three things. A tid present only in the IM contacts still opens the detail page. A tid present in both stores resolves to the enterprise node. A failed message whose tid appears in neither store, and has no employee entry, still triggers sendNotFriendMessage.